The async image loader has reliability problems when many images load at once. Background threads and download tasks all read and write the shared drawable cache with no coordination, so concurrent lookups and inserts can corrupt it or fail in odd ways. The download task also never releases its network resources: the input stream and HTTP connection stay open after a load, whether it succeeds or fails. Loading many images should leave the cache consistent and should not leak connections or streams over time.

Both loading paths share `imagesCache`, a map of URL to `SoftReference<Drawable>`. The plain thread in the first method checks `containsKey`, calls `get`, and later `put`s the freshly loaded drawable. The task's `doInBackground` does the same before and after its HTTP fetch. These run on arbitrary worker threads, and nothing suggests the map is a concurrent type, so simultaneous access is a real risk. I will wrap each lookup block and each `put` in `synchronized (imagesCache)`. I deliberately keep the lock off the network fetch and `BitmapUtils.loadDrawable`. Holding it across I/O would serialize every download. The cost is that two threads may fetch the same URL at once and the last `put` wins. That is acceptable, since both hold a valid drawable. Locking on the map itself keeps this working only if other code uses the same monitor. Any other access to `imagesCache` elsewhere in the class still needs a look.

For the leak, `is` is currently a local declared inside the try, and `conn` is a field that is never disconnected. I will hoist `is` and a local `connection` above the try, and assign `connection = conn = ...` so the field keeps working for whatever else reads it. A finally block will close the stream, swallowing the `IOException`, and call `disconnect()`. Using the local rather than the field means another task overwriting `conn` cannot make this task disconnect the wrong connection. The early cache-hit return sits inside the try, so the finally still runs, and there both references are null.

A test should run concurrent loads of overlapping URLs and check that cache entries are intact. It should also confirm the stream and connection are closed after success, failure and a cache hit.